On the Simulation App preference page, switching to the "select SDK" option re-enables the SDK table, but a row that is already highlighted is not taken as the choice. The SDK setting keeps its previous value, possibly "default", until the user clicks a row again. Switching the option should immediately adopt the highlighted SDK, so the visible selection and the saved setting agree.

Right now the selection listener on selectSDKButton only calls setEnabled(true) on the teliumSDKListViewer table. The old comment says it plainly: teliumSDKForSimApp keeps its current value until the user selects a row. If the table still shows a highlighted row from before, the user sees a chosen SDK, yet the stored value stays stale, and applying saves the wrong one. So when the radio becomes selected, I read the viewer's current IStructuredSelection and, if it holds exactly one element, set selectedSDKPackage to it as a TeliumPackageContentDescriptor and copy its version into teliumSDKForSimApp.

widgetSelected probably also fires when the button loses its selection, so I check selectSDKButton.getSelection() to act only on the switch into this mode. With no highlighted row the values stay as they are, and the user still has to pick one. The existing setEnabled(true) call stays unconditional. The code that applies the setting probably reads teliumSDKForSimApp and still needs a look. A test should highlight a row, switch to the default option, switch back, and check that teliumSDKForSimApp equals that row's version. It should also check that with no highlighted row the value does not change.